On the multiple-photo screen, photos already picked, and the path of a photo being taken with the camera, are lost when the activity is recreated, for example on rotation or when the system kills it during capture. Users have to start over. Picked photos and any pending capture should survive recreation.

Right now the activity keeps `imagePath` and `imageList` only as fields. `onCreate` calls `initViews()` and sets the title, with nothing restoring prior state. When the activity is recreated, both are reset. The camera case is the worst: the camera app often causes our process or activity to be recreated, so by the time the result arrives `imagePath` is empty and the captured file cannot be found. The already-selected images also vanish from the adapter.

I am overriding `onSaveInstanceState` to store the path string and the list, using `putStringArrayList`. That call needs `imageList` to be an `ArrayList<String>`, which I still need to confirm. In `onCreate`, after `initViews()` so the adapter exists, I restore both, with `""` as the default path. Then I add the saved items to `imageList` and call `notifyDataSetChanged`. This probably relies on the adapter holding the same list instance, so that needs a check. A test should rotate the screen with photos selected, and also return from the camera after recreation, then confirm the list and the captured photo are both intact.